When the version check finds a new version of the offline pages, the app records that version as held in its stored flag-and-version map before the package is downloaded or unpacked. If the package cannot be fetched, or turns out not to be a zip, the device still believes it has the new pages. Later checks see a matching version and never try again, so the user is stuck on stale or missing pages. The new version should be recorded only after its package has been unpacked, so a failed update is retried on the next check.

Today, in VersionUpdateFragment, each of the three branches that decide to fetch a pages package does the same things in the same order. It puts the new weeksVersion into the map under the flag, writes the map to SPUtils as "FlagAndVersion", and then calls downloadWeex. The write happens before anything is known about the download. downloadWeex can return early when isInDownloadDir fails. The download itself can fail. unZip can produce an empty list or throw. In every one of these cases the stored map already claims the new version. The comparison against map.get(flag) then matches on the next check, and the package is never requested again.

My fix is to stop writing in those branches. I will pass the updated map through downloadWeex into unZip, and write "FlagAndVersion" only in unZip's success handler, where the list is non-null and non-empty, just before navigating to MainActivity. I could instead undo the write in each failure callback. That would mean finding every failure path: the early return, the download error, the unzip error and the empty result. Missing any one of them brings the bug back. Writing once, at the only point that proves success, is simpler. The map is already built in memory before the call, so passing it along costs nothing. downloadWeex and unZip are private, so their signatures can change without touching callers outside the class.

Edge cases I need to test are a URL that serves something that is not a zip, and a URL that returns nothing usable. Neither should leave an entry behind. Because the write now happens asynchronously and only on success, the test cannot just read SPUtils right away.

In the test I will change the backend's versionFlag to point at a pages package: once at a plain .js file and once at a missing zip. I will use a distinct flag for each case, then call requestWeex. I will wait until the backend has received a request for that path. Then I will give the preference a short bounded wait to appear, tear the host activity down, and assert that "FlagAndVersion" is still empty. Afterwards I will restore the original versionFlag, so the other tests see the backend unchanged.